When a wrong-answers review is opened from an exam report, the question number shown for each wrong question is wrong whenever the paper has more than one section. The numbering restarts within each section, so two wrong first questions in different sections both show as question 1. Each wrong question should show its position in the whole paper.

Right now the loop over subTypeResultList and each section's subjectList records j for every question whose choseItem differs from correctItem. That j is the index inside its own section, not inside the paper. AnalysisActivity reads the "errorPos" extra and shows errorPos plus one as the question number, so with two sections the numbers collide and are wrong from the second section on. The type == 1 branch is a separate path that I am not changing.

The fix is to keep a running offset. After each section's inner loop, I add that section's subjectList size to it, and I record offset + j for each wrong question. A nested counter or a flattened list would also work. The offset is the smallest change and keeps the existing loop structure. I add to the offset for every section, including ones with no wrong answers, so later numbers stay right.

A test should build a report with two sections where the first question of each is wrong. The errorPos list should then be [0, n], where n is the first section's size, not [0, 0].